When starting a recording fails on the video recording screen, the recorder is released and a "录制失败" toast appears, but the camera is never locked back. The other recording screens do hand the camera back. All screens should recover the same way after such a failure.

Each recording activity has its own catch block for a failed start. The four picture-taking activities reset and release mRecorder, call camera.lock() when camera is not null so the camera takes the preview back, and show the toast. VideoRecordActivity only resets, releases and toasts. It skips camera.lock(), so its camera probably stays unlocked after a failure. The cause is that the same cleanup is copied five times and one copy has drifted. Patching that one copy would leave the duplication in place for the next drift.

So I'm putting a single static helper, recordingFailed(MediaRecorder, Camera), in UiHelper beside showToast. It resets and releases the recorder, locks the camera if one exists, and shows the toast. It keeps the null check on camera. It cannot null the caller's field, so each caller still sets mRecorder = null itself. VideoRecordActivity also keeps its own isStart and button-image updates. The comments in the activities should stop mentioning the camera, because that part now lives in the helper. Any other recorders in the project probably deserve a look too. A test should check that a failed start releases the recorder, locks a non-null camera, copes with a null camera, and shows the toast.